Every RxJava chain that delivers results back to the UI thread calls `observeOn(p63.a())`. The name `p63` says nothing about its purpose, so readers cannot tell these calls hand work to the main thread. The main-thread scheduler needs a clear name across the codebase, with behaviour unchanged.

Right now the goods detail request in `MartGoodsDetailActivity` maps the response and subscribes on `i93.b`. It then calls `observeOn(p63.a())` before binding to the lifecycle and handing off to `GoodsDetailCallback`. The same `p63.a()` call shows up in push notification saving, chat storage, QR bitmap tasks, JS bridge handlers, address deletion and more. In every one of these it marks the switch back to the thread that touches views. The cryptic name is the whole problem: nothing at the call site says "main thread".

I'm renaming the type to `MainThreadScheduler` with a `get()` accessor rather than wrapping it in a helper. A wrapper would leave two names for the same thing. Every import of `unnamed.p63` and every `p63.a()` call site has to move in the same change, or the build breaks. That includes files I haven't listed here, so I'll search the project for any stragglers. `i93` and the other short names stay as they are for now. Behaviour should be identical, so the check is that it compiles and that callbacks still run on the main thread.